On the back-view screen, confirming the delete dialog does the wrong thing. Instead of deleting the matches the user ticked, it resets the league filter for the current sport, cancels some timers and writes the league selection to stored settings. The ticked matches stay in the list.

Confirming should delete the ticked matches for the current type (basketball or football), drop their rows from the list, and refresh the set of leagues that remain. If no leagues are left, the screen should switch to its empty view. Otherwise the list should stay visible.

Today `onClick` dismisses the dialog and branches on `backViewType`: 2 takes the Lq path and every other value takes the Zq path. Each path calls a league reset on `dataManager`, loops over `getTimerIds()` and calls `cancelTimer` on the matching adapter, and saves the league ids through `getSettings()`. It then calls `putLeagueSetIntoSp` with false if any leagues remain, or true if none do. None of this removes a followed match, and nothing updates the list. The confirm button runs a filter reset when it should run a delete.

I'll keep the same structure and swap in delete semantics. The basketball path calls `removeFollowedBasketball(matchManager)` and the football path calls `removeFollowed(matchManager)`. Both then read `getFollowIndexes()` and call `removeItem` on `lqAdapter` or `zqAdapter` for each index. Afterwards, `collectBasketLeagueIds()` or `collectFootballLeagueIds()` rebuilds the leagues that are left. The emptiness check reads `getSelectedLeagueIds()`, which now returns a `Set<String>`, so the league-picker listener has to take a `Set` rather than a `List`. For the outcome I call the activity's `setEmptyState`, which toggles `noDataView`, `recyclerView` and `statusTab`. It is private today, so I make it package-private. I'm not writing a boolean into preferences here, because the result belongs in the UI.

Edge cases: when nothing was ticked, the `size() != 0` guard skips the removal loop, and the league check still decides the view. Removing several rows by position is risky, because each removal can shift the positions after it. I still need to check what order `getFollowIndexes` returns and how `removeItem` handles indexes. A test should tick several matches in each sport and confirm that exactly those rows disappear. It should also check that the empty view appears only when no leagues remain, and that type 2 never touches the football adapter.